The shared compose components file has no helper for centring a piece of content across the full available width. Screens such as the consent dialog call one to centre their title, so they fail to compile. A small reusable composable should do this.

Right now this file offers small building blocks: spacers, and TextFieldLabelContainer, which only wraps its content in a bare Box. The consent dialog already wraps its title LabelText in an AlignHorizontally block, and nothing here provides that, so the call does not resolve. The fix is a composable that takes a BoxScope content lambda, so callers can use scope modifiers if they need them. It uses a Box with Modifier.fillMaxWidth() and contentAlignment set to Alignment.Center.

I could reuse TextFieldLabelContainer's bare Box. But that Box only wraps its content and does not span the width, so centring would have no effect. Alignment.CenterHorizontally is not an option for a Box, which takes a two-dimensional Alignment, so Center is the right choice. Vertical centring does nothing here, because the height wraps the content.

This needs imports for BoxScope, fillMaxWidth and Alignment. Since it takes no modifier parameter, callers cannot add padding to it. A UI test should check that a narrow child ends up horizontally centred inside a wider parent.